The date-picker code in this bill screen, and in several other account, license and bill screens, casts every month and day it reads from `TimeUtils.getDateForString(...)` to `(Integer)`. The date-parts helper should hand back whole numbers that callers can use as they are, so these casts can go. The pickers must keep exactly the same limits. The "today" filter stays pinned to today's date. The other filter stays capped at yesterday. The casts are noise, they hide what the value is, and they would let a wrongly typed element slip through until run time.

In both picker methods of `FqBillActivity`, the builder gets its year cap from `TimeUtils.getYear()`. The month and day bounds come from calling `TimeUtils.getDateForString(...)` again for each bound and taking element 1 or 2. When `flag` is "1", min and max month and day are both today's, from `getStringDateShort()`, and the min year is the current year. Otherwise only the max month and day are set, from `getYesterday()`. Each of those inline reads carries an `(Integer)` cast. The local `dateForString.get(2) - 1` nearby needs no cast, so the local variable is probably already declared with an integer element type. Only the direct calls on the helper's result need the cast.

That points to the root cause. The helper's return value probably reaches callers as an untyped list, so `get` yields `Object`, and an int-taking setter can't accept it without a cast. The fix belongs in `TimeUtils`: its result should be typed as a list of integers. Every call site can then drop the casts. The alternative is to hoist each result into a typed local first. That would leave the unchecked conversion in every caller and change more lines, so I prefer the typed return with the casts removed.

This is a cross-file change. The same cast appears in `AccountFragment`, `EditBalanceAccountActivity`, `OtherAccountFragment`, `SelfAccountFragment`, `AddLicenseActivity` and `BillActivity`, and each gets the same edit. Once the helper is typed, any remaining caller that treats the elements as something other than integers stops compiling. I still need to check that every other user of `getDateForString` across the project compiles cleanly. I'm deliberately not merging the repeated helper calls into one local or otherwise restructuring these methods. The edit stays a pure type cleanup, with the same calls in the same order.

Behaviour should not change. The values were already integers at run time, so the cast never did any conversion. Unboxing into the setters happens as before. A null element would fail with a null-pointer error in both versions, and nothing new is introduced there. The indices 1 and 2 are unchanged. The `flag` branches keep their current asymmetry: min bounds are set only in the "1" branch, and the other branch caps the picker at yesterday.

A test should pin the helper's contract: for a given date string it returns year, month and day as integers at positions 0, 1 and 2. It should also check that the pickers keep their bounds. With "1" the min and max are both today; otherwise the max is yesterday. The tests must cover a month or year boundary, so that yesterday is correct on the first of the month.